Tapping the footer row at the bottom of a list, which sits past the last data item (for example below the "No more data" message, or at the end of the area popup), is treated as a tap on a real item. That can open a screen or pick an area from an index that holds no data. A footer tap should do nothing: no activity starts, the screen stays open, and the area filter is unchanged.

Today ListAdapter binds every row, including the footer past mDatas, and convert already gets null for that row. But the click listener in onBindViewHolder passes the bound position to mItemClicked no matter where it is. Callers then index their lists with it. The area popups in CnFragment and EuropeFragment call listCountry.get(position), and that throws past the end. They also dismiss the popup and reset page first. The cleanest fix is to guard in ListAdapter so the footer reports nothing, since that covers every list at once. I also add bounds checks in the two fragments' onItemClicked. Those fragments probably use a different adapter or path, so they need their own guard. Other onItemClicked users may need a look too.

The tests pin this down. In the browse list, after "No more data" shows, a click on adapter position 6 starts no activity and leaves the screen unfinished. In the China area popup, which has 8 rows, I scroll to position 8, click the footer, and check that the company list still shows all rows.